The "show_protocol_dialog" preference key and other preference keys and values are typed as raw string literals in several screens and in the protocol dialog. A typo in any one copy would silently break the agreement check. Each key should be defined in a single shared place.

Right now MainActivity reads the agreement flag with PreferenceUtils.get("show_protocol_dialog", "0") and shows the protocol dialog unless the value is "1". CandidateActivity has the same check with its own copy of the literal. ProtocolDialog writes "1" under that key when the user agrees. Because the reader and the writer each spell the key separately, they could drift apart unnoticed. A mismatch would make the dialog reappear forever.

I'll point everything at a shared constant in the Kotlin config file, which Java reaches through ConstantKt. In this file that is only the one read. The "0" default and the "1" comparison stay the same. The constant's value must stay exactly "show_protocol_dialog", or existing users lose their stored acceptance. A test should check that after ProtocolDialog stores agreement, MainActivity no longer calls showProtocolDialog. The same goes for the subject and exam-time keys touched elsewhere; those constants probably need the same check of their stored values.